Batch purchases always show the warning before the pre-check confirmation. The server's launch-config switch meant to send buyers straight to the confirmation is never read, so it stays off. The server should decide this, with the switch off when it sends nothing.

Today `AppDataConfig.newPayFlowEnable` is a fixed `false` that the launch config's adapter never reads. The check in `PayOnBatchPurchase.handlePayPreCheck` therefore always falls through to the warning path. The adapter is being taught to read `new_pay_flow_enable` and set the property on the built config. On the read side, I want the pay code to stop reaching into `PersistentConfig.appConfigOrDefault.appDataConfig` directly. `AppConfig` already exposes switches as small named functions, such as `isPersonalRecommendationEnabled` and `isSteamSessionEnabled`, so a matching accessor keeps callers off the storage details.

The new accessor reads `PersistentConfig.appDataConfig` rather than `appConfigOrDefault.appDataConfig`. I still need to confirm these behave the same before any config has loaded; I'd expect the default to be `false`. When the key is absent, the switch should stay off. A test should feed config JSON with the flag true, with it false, and without it, and check both `isNewPayFlowEnabled()` and whether the pre-check goes straight to `confirmPayPreCheck`.